The helper classes in the ad SDK are named and grouped inconsistently. Layout and density helpers sit in one class, screen-size and orientation helpers in another, and the lifecycle and logging names don't say what they do. As a result, the banner view and the interstitial and fullscreen presenters pull the same concerns from differently named places. This is confusing and makes the code harder to maintain. The helpers should be consolidated under clearer names, one class for UI and view concerns and one for device and screen queries, with every caller updated so behaviour stays exactly the same.

BannerWebView currently uses two helper classes. DisplayUtils converts units with pxToDp and dpToPx and hands out view ids with nextViewId. ScreenUtils provides getScreenWidthDp and getScreenHeightDp. The constructor sizes the outer RelativeLayout from the ad's width and height through pxToDp. It then caps the ad size at the screen size in dp and scales that by a density taken from dpToPx(context, 1). If any of those sizes is not positive, the webview wraps its content. The problem is not this logic. It is that the helpers are split along unclear lines, and the rest of the SDK is moving to UiUtils for view-side helpers and DeviceUtils for screen and orientation queries.

For this file I want a pure rename of call sites. pxToDp, dpToPx and nextViewId move to UiUtils, and the two screen-dp getters move to DeviceUtils. I'll keep the method names and argument lists unchanged, so the arithmetic, the guard `ad.getWidth() > 0 && ad.getHeight() > 0 && screenWidth > 0 && screenHeight > 0`, the Math.min capping and the CENTER_IN_PARENT rule all stay as they are. I considered wrapping the old classes as delegating shims. I'm not doing that, because it would leave two names for the same thing, and the point of the work is one clear home for each helper.

Other files need the same treatment in the same pass. InterstitialPresenter switches to DeviceUtils for screen size and orientation and to UiUtils for pxToDp. InterstitialAd's bitmap decoding moves to UiUtils. FullscreenController's logging and orientation calls are updated too. Everything has to compile together, so I still need to search for any remaining DisplayUtils or ScreenUtils references. A test should check that a banner at a known density still gets the same pixel layout params as before, for example 320x50 at density 2 producing 640x100. It should also check that zero sizes still fall back to wrapping the content.